The community search screen has fallen out of step with the shared loader, footer, resource and analytics code that the browse screen and the comment loaders now use, so it no longer builds against them. It also reads the minimum search length through a field whose name suggests a blacklist pattern. Tapping a search result logs a community chat image event rather than an explore-from-search event. The screen should build and behave as before: a hint naming the minimum length, searches only at or above that length, a correct empty and footer state, and the right analytics event.

Right now CommunitySearchFragment talks to its CommunitySearchPager through setChangeListener and pause, checks hasResults() and size, and implements CommunitiesFooterView.Callbacks with isLoading, isPaused, onBrowseClick, onCreateClick and isSearching. The browse fragment's footer callbacks are moving to the names shouldHideHeader, isPersonaFilterActive, hasSearchQuery, onBrowseClicked and onCreateClicked. The shared loaders are moving to itemCount and items. Both changes point to a footer interface and loader base that now use the new names, so this fragment has to follow or it stops compiling.

The minimum search length is the part that bothers me most. The text watcher and the hint both read InputRule.SEARCH.minimumRule.blacklistPattern. A comment has to explain that it is "the minimum length here". The browse fragment is switching to minimumRule.length, so I will use that same member in both places. The watcher comparison stays as it is: editable.length is compared with >= against the minimum. Shorter text still schedules nothing, so a pending search still runs and the loader keeps its last filter. This screen deliberately does not reset on empty text, unlike the browse screen, and I am not adding that. For the hint, the resource string gets the numeric length as its format argument. I will build it with ResourceHelper.from(requireContext()).getFormattedString, the same form CommunityChatFragment uses for its formatted messages, and set it through setHint on SearchBarView. It still needs a look whether common_enter_name really takes an integer placeholder.

For the loader lifecycle, I will map onCreate and onResume to setListener(this) and onPause to clearListener(). The old pause() may have done more than drop the listener, and I cannot be sure clearListener stops loading work. What matters here is that the fragment gets no callbacks while it is paused. onResume already calls onLoadFinished(searchLoader) right after attaching, so any results that arrived while paused are picked up. The footer spacing check becomes (searchLoader?.itemCount ?: 0) > 0, which treats a null loader as empty, the same as hasResults() returning anything other than true. isEmpty keeps its null guard and switches to itemCount. shouldHideHeader keeps the existing non-null assertion on searchLoader, which is set in onCreate before the footer is wired, as isLoading did.

On the footer mapping, isLoading becomes shouldHideHeader and still returns the loader's loading state. isPaused becomes isPersonaFilterActive and stays false, since search has no persona filter. isSearching becomes hasSearchQuery and stays InputRule.SEARCH.isValid on the current filterTerm. Browse and create click behaviour does not change: browse finishes the host and create does nothing.

The analytics call on item click is simply the wrong event. logCommunityChatImage with CommunitySource says a chat image was tapped, but the user is opening a community folio from search. I will call logCommunityExplore with ScreenSource.COMMUNITY_SEARCH. The analytics side probably exposes that pair, but I still need to check that the enum and method exist with those names.

Tests should pin down several things. The hint text should include the minimum length. Text shorter than the minimum should schedule no search, and text at exactly the minimum should schedule one. The footer should report empty when the loader has no items. After a pause and resume cycle, the adapter should show whatever the loader holds. Tapping a result should log the explore event with the community id and the COMMUNITY_SEARCH source before the folio starts.